The lottery prize-list test currently opens the URL that the browser activity's WebView last loaded, reads the whole page over the network, and checks the page for the prize text "电影兑换券一张". The film-review test does the same kind of page-content check. Both tests therefore depend on an HTTP server being reachable and serving that content. The tests should check only what the app controls, which is that the right URL gets loaded, so they run reliably without a live page.

Right now prizeListShowsTheUsersPrizes builds the lottery URL inline from JYUrls.URL_LOTTERY and the login user's sessionId and starts JYBrowserActivity with it. It then takes the shadow WebView's getLastLoadedUrl(), opens it with java.net.URL, reads all the bytes as UTF-8, and asserts that the body contains the prize name. That is network I/O inside a Robolectric unit test. It couples the test to whatever serves that URL and to the page's markup. What the activity is actually responsible for is handing the WebView the URL from its intent, and the page content is outside the app.

I'll pull the URL out into a local variable before building the intent. The same string can then go into the "url" extra and into an exact assertEquals against getLastLoadedUrl(). This is stricter than contains() on a body, because it checks the sessionId query parameter too. I could keep fetching the page and stub the server instead, but that still tests HTML the app doesn't render itself. I drop the UTF_8 and java.net.URL imports since nothing else uses them. assertTrue stays imported, probably for later assertions. The film review test gets the same treatment: assert the loaded URL equals JYUrls.URL_COMMENT_DETAIL + "c1" instead of looking for the like count and reply text.

The rest of the flow stays the same: clicking btn_commit and opening LotteryListActivity from the next started activity. The test should pin down the exact URL string, including the session parameter.